The dialog fragments no longer build consistently under Hilt. Some declare the generated Hilt_ parent, some extend BaseDialogFragment directly, and the annotation never names the real base class. On the mine-information screen, the notification prompt's "去开启" button also has to open the permission settings page. Every dialog should compile, inject and behave as before.

DialogMineInformationFragment extends Hilt_DialogMineInformationFragment but carries a bare @AndroidEntryPoint. In this long form Hilt needs the annotation to name the real superclass, or the generated parent has nothing to extend. The sibling dialogs vary: some already extend their Hilt_ class, others still extend BaseDialogFragment. I could drop the generated parents everywhere and rely on the Gradle plugin's bytecode rewrite. I am choosing the explicit form instead, @AndroidEntryPoint(BaseDialogFragment::class) plus Hilt_X as the parent. It works whether or not the plugin's transform runs, so I am applying it to every dialog, with the BaseDialogFragment import where it is missing. Each class's layout argument still passes through the Hilt_ constructor, so BaseDialogFragment probably needs to keep its layout-id constructor.

In the onConfirmClick callback, XXPermissions.N(requireContext()) has a name that is unclear and probably does not resolve. The intent is to send the user to the app's permission screen, so I am calling startPermissionActivity(requireContext()). A test should pin down that the module builds, that the dialogs still get their injected view models, and that tapping confirm opens the settings screen.